Toast messages are shown through several different helpers spread across packages, such as app.toast.ToastUtils, toast.ToastUtils, app.common.ToastUtils and ext.toast. The paged patient list fragment still uses one of these old helpers. All screens should show toasts through the single shared app.util helper, so the duplicates can be retired. Users should see exactly the same messages as today.

In PatientsListByPageFragment, a failed request shows a toast through app.toast.ToastUtils. A REQ_FILTER_TEAMS failure and the default branch both call showContent() and then show "网络问题，请稍后重试". A REQ_FILTER_GROUPS failure only calls showContent() and shows no toast. When the team filter is requested with no network, the fragment shows "暂无网络，请稍后重试". I need every one of these calls to go through ToastUtil2 instead, with the same text and the same branches, so the old helper has no callers left here.

In the Kotlin files I can alias the import (ToastUtil2 as ToastUtils) and leave most call sites alone. Java has no import aliases, so in this fragment I drop the old import and rename each call to ToastUtil2.showToast. I still need to check that ToastUtil2 resolves from app.util in this file, because no new import is being added for it. A test should confirm three things: both failure branches still show the network message, the group-filter failure stays silent, and the no-network path shows its own message.